The detail screen's ad callback still extends an in-house listener type and takes that wrapper's load-error class. Meanwhile the ad callbacks across the app are moving onto the Google Mobile Ads SDK types. This class should hook into the SDK's ad event callbacks directly, so every ad callback sits on one API.

Right now DetailVisibilityCallback extends AdEventListener and overrides onAdFailedToLoad with an AdLoadError parameter. Both types come from the ads package. The class stores an AppCompatActivity and a kind, and it reacts to ad events for DetailActivity or NewsDetails. Its failure handler is empty. The sibling callbacks, AdLoaderListener and ResultsCallback, are switching to InterstitialAdLoadCallback and LoadAdError. Leaving this class on the wrapper would keep the old types alive for one class only. The direct counterpart in the SDK is AdListener, and its failure hook is onAdFailedToLoad(LoadAdError).

The change itself is small. I swap the superclass for AdListener and the parameter type for LoadAdError, and I replace the imports. The failure handler stays empty. The other overrides in the class probably need a check, to confirm each one matches an AdListener method so that @Override still compiles. Whatever code registers this listener on an ad view must also accept an AdListener, and that still needs a look. The compile step is the main check. A test could confirm that an ad-load event on a detail screen still updates the view as it does now.